The social profile screen no longer matches the user model or the user singleton. It asks the friend data for an avatar accessor, and it keeps the login type as a plain int. The screen should build again and show the friend's name and picture, which the model carries in its link field.

In onCreateView-style setup the fragment reads model.getName(), model.getId() and model.getAvatarUrl(), then passes the URL to Picasso. UserData is getting a getName() and a getImageUrl() that returns the link field, because that is where a friend's picture address arrives. It has no avatar accessor, so I point the fragment at getImageUrl(). I could add a getAvatarUrl() alias instead. But the related screens are being renamed to the model's own accessor names, and a single accessor with a comment about link keeps that mapping in one place. In onCreate, singleton.loginType is no longer an int, so the local becomes UserSingleton.LoginType.

Any code after that line that compares loginType with int constants, or hands it to getLoginHandler, still needs a look to check that it accepts the enum. I also need to check how an empty link behaves when it reaches Picasso.load. A test should pin down two things: a UserData with link set shows that picture, and each login type resolves to the expected handler.